Exporting formulas to the server from the XML import screen misbehaves in two ways. If the configured server address has no scheme, the upload fails, but the progress dialog does not switch to its failure path and runs much longer than it should. Pressing the stop button does not cancel the upload either: the request still goes out and the local formula file is still marked as sent. The stop button should mean nothing is sent, and a bad address should end quickly as a failure. The download-folder listing should also show an XML file that opens with a comment.

CallAPI in ImporterXMLActivity builds an OkHttp request, sleeps briefly, then executes it. On success it sets VariableGeneral.CntProgress to 95, and when the reply contains "succès" it calls renommerParamOpenXmlFile, which marks the file as sent (open="2"). Only IOException is caught, and that path sets the counter to 90. A URL with no "http://" does not fail with an IOException. OkHttp probably throws IllegalArgumentException while building the request, so the 90 jump never happens and the dialog keeps counting toward 100 one second at a time. The upload also never checks VariableGeneral.StopProgress, so a user who presses stop still gets the POST sent and the file renamed.

The fix in the activity is small. I catch Exception rather than IOException, so any failure lands on the 90 path, and I check StopProgress just before the call is executed. I also wrap the counter writes in a lock on VariableGeneral.class, because the progress thread increments the counter while the background task sets it. Without the lock, a late ++ could overwrite the 90 or 95. This keeps the existing counter protocol documented on viewProgress rather than adding a separate cancellation mechanism, and I update that comment to say nothing is sent once stop is pressed.

This test file has to change too. The stop test currently waits until the file contains open="2", which pins the wrong behaviour. Now it must assert that the file still reads open="1" after stopping. Polling the file for a change that should never happen doesn't work, so I need a way to wait for the upload task to finish. AsyncTask runs its tasks one at a time on SERIAL_EXECUTOR, so I queue an empty FutureTask there and wait on it with a 20-second limit. When it completes, the export task that was queued before it has finished. This is deterministic where a sleep or a poll would not be.

A new test sets the server URL with the scheme stripped, starts an export, waits for the executor to drain, and asserts the counter has reached at least 90. It then presses the negative button and waits for the counter to return to 0, so later tests start clean. "At least" is right because the progress thread keeps incrementing after the jump.

The download-folder test gains a notes.xml that starts with a comment line and carries open="2", and it now expects the file listed as a server formula ahead of ISMA_Formule.xml. That relies on listing changes elsewhere that I still need to check. The order and the label should be pinned exactly as the listing produces them.